Gradle derives an origin class identifier for the build script class that the tests load, such as `build_4krzawy4mvsvkltem4jydwqkc`. Nothing currently checks that this identifier is stable and as expected. We want a test that pins it to a known value, so that a regression in how the class names its origin is caught.

The existing MainTest covers `Main.configure`, for example by asserting that a `MissingPropertyException` mentions the unknown `hilt_version` property. Nothing covers how the build script class presents itself to Gradle's origin tracking. `ScriptOriginUtil.getOriginClassIdentifier` is what Gradle calls on a script instance to get its identifier. So the most direct check is to instantiate `build_4krzawy4mvsvkltem4jydwqkc` and compare the result to the expected string, `_BuildScript__09e93cdd4b37d52218d3347717f948be`. I am not reimplementing the hashing in the test, because that would only restate the mechanism.

The test needs an import of `org.gradle.internal.scripts.ScriptOriginUtil`, and no production code has to change. This is an internal Gradle API, so it could move between Gradle versions, and the test would then fail at compile time. The script class probably needs a no-arg constructor that works with no project attached. If construction has side effects, that still needs a look. The hash literal is opaque, so the test fixes it exactly and does not try to derive it.